The accessors on the food-group item used by the target-recommend presenter have long, redundant names that repeat the type they return, such as the "FoodGroupBean" and "FoodgroupDaily" suffixes. This makes calling code noisy and is inconsistent with how the rest of the item is read. I want the item's accessors for the daily record and the food group to have short, consistent names. Every caller should move to them, with no change to how swapping a recommended food or refreshing the view behaves. This keeps the model readable before more work happens around it.

The presenter handles a food swap by branching on `position` from 0 to 3. Each branch returns early if the matching food-type list is null or empty. Otherwise it sets the item's food group to the result of `pickOtherFood`, passing that list and the current daily record's `getFoodgroupName()`. `submitFoodChange` reads the daily record and the food group back off the item and returns if the group is null. On a successful response (non-null result with code 0), it calls `changeSucc`, marks the item changed, and passes the item's food group to `view.refreshfood`. All of this goes through `getFoodgroupDaily`, `getFoodGroupBean` and `setFoodGroupBean`. One issue is that these names are long and repeat the type; another is that `submitFoodChange` rewrites the daily record's energy, user and name before the request is sent, and nothing restores them if the request fails.

I plan to rename them on `FoodGroupItem` to `getDaily`, `getFoodGroup` and `setFoodGroup` and update every call site. I'm not keeping the old names as deprecated aliases. The item is a small internal model, and two names for one field would make the inconsistency worse, not better. Because a rename is all-or-nothing, the compiler will catch any caller I miss. Besides this presenter, the adapter or view code that binds these items probably uses the same accessors and needs a look. Any serialization or reflection over the field or getter names also needs a look, in case it depends on the old names. This is purely a rename: the branching, the early returns and the success and failure callbacks keep their current logic.

A test should pin down that behavior is the same after the rename. For each position with a non-empty list, the item's food group should become what `pickOtherFood` returns. With an empty or null list, the item should be left untouched. When the food group is null, `submitFoodChange` should return early. On success, `refreshfood` should receive the same bean that was set on the item, at the same position.